The dashboard's contact lists (the Contacts and Favorites pages) do not respect several of the user's settings. Rows always use the plain contact layout, even when swipe actions are turned on. Phone numbers are always shown, even though a "show phone numbers" preference exists. Tapping a contact places the call straight away, even when call confirmation is enabled. Contact rows should honour all three settings, the same way other lists in the app already do. Then a user who turns on confirmation or swiping gets that behaviour on every page, and an accidental tap cannot dial someone without warning.

Today `ContactListController.onCreateViewHolder` always inflates `R.layout.item_contact`. `onBindViewHolder` then does all the row work by hand after `holder.bindView(contact, true, true)`. It sets the selected state, the name and number texts with their colours and sizes, and the thumbnail through `AppHelper.loadContactImage`. It also handles the drag handle, which is visible only when `dragEnabled`, the filter is empty and something is selected. The number's visibility follows `showPhoneNumbers`, but that field is hard-wired to true and never reads any preference. A tap that is not a swipe action falls through to `ContactsFragment.callContact`. That method picks the primary number, else the first, else the number picker's choice, and dials without any confirmation step.

There are three causes, one per complaint. The layout ignores `settings.isSwipeEnabled()`. `showPhoneNumbers` never reads the `show_phone_numbers` pref. The call path never checks `settings.isCallConfirmationEnabled()`. The hand-written binding also only knows the ids of the plain layout, so simply switching layouts would break it.

For the layout, I will choose between `ContactSwipeItemFactory` and `ContactItemFactory` from the swipe setting and hand the factory's root view to `ContactRowHolder`. For binding, I will not grow the manual `findViewById` code into two branches. Instead I will pass a `CallLogBinder` into `holder.bindView`, since it probably already knows how to fill either row layout. That keeps one place that understands both sets of ids. I still need to check that it applies the controller's `textColor` and `textSize`, the selected state, the thumbnail setting and the drag-handle rule, because all of that moves out of this method. For the number, `showPhoneNumbers` becomes a plain field read in the constructor from `settings.prefs`, defaulting to false, so it still reflects the pref at the time the controller is built.

For calling, the logic belongs to the controller, not the Contacts fragment, because Favorites uses the same controller and the same tap. I will add a static `ContactListController.callContact` that builds a `ContactSelectAction` for the contact. When confirmation is on, it shows the `MultiRoleHolder` dialog with the contact's display name and runs the action from its confirm callback. Otherwise it runs the action at once. The swipe-fallthrough in this file calls it. `ContactsFragment` will call it through its adapter, and its own `callContact` goes away. Favorites will route its tap through a handler that ends up on the same path. With the fragment reference gone, I can drop the `ContactsFragment` and `TextView` imports, and `AppHelper` is no longer needed here.

Some edge cases need care. A contact with several numbers and none primary still needs the picker, and the confirmation dialog must come before it, not after a number is chosen. Dragging in Favorites must still start from the handle in the swipe layout, and only under the old conditions (drag enabled, no filter, a selection present). Turning the swipe setting on or off probably requires the adapter to be recreated, since the layout is chosen when the holder is created.

Tests need to follow the layout. The contacts tab test currently reads `contact_name` and `drag_handle`, and with swipe in effect it should read `contact_swipe_name` and `contact_swipe_drag_handle`. A test should pin three things: numbers are hidden unless the pref is set, a tap with confirmation enabled shows the dialog and does not dial until it is confirmed, and dragging a selected favourite by its swipe-layout handle still reorders and stores the order.